Game-console boosts never get ACL files today. The ACL step loads the default ACL and then the game's own ACL only for phone and TapBox boosts, so a console boost reaches the tunnel without the routing rules a phone boost gets, even though it now carries its own boost config. The ACL step should load both ACL files for console boosts from that config, just as it does for phone boosts. A console boost with no config should still continue without ACL and without an error. The step also needs to keep building against the reworked request and download APIs.

Right now the interceptor's default branch checks `request is BriroRexRequest` and only then runs `loadDefaultAcl` followed by `loadGameAcl`. Both helpers take a `BriroRexRequest` and read `configBean` from it, and `loadGameAcl` also reads `gameId`. Any other request type falls past that check. A `GCBoosterRequest` has a `configBean` of its own, because the console config step fills it, but the ACL step never looks at it. So console boosts end up with no default ACL and no game ACL.

The helpers barely depend on the phone request type. They need an id for the game ACL directory and a `BoosterConfigBean`, and they read `acl_file`, `default_acl_file` and their MD5s from that config. `BoosterRequest` already exposes `id`, which the new config interceptors use as well, so the game id can come from there. The config is harder, because it lives on the two concrete types and not on the base request. I could put a config field on `BoosterRequest`, but that would touch every request type and the places that build them, just to serve one step. I could also copy the helpers for the console type, but that would duplicate the download and MD5 logic. A small private extension on `BoosterRequest` inside this interceptor is the narrowest option. It returns the phone request's `configBean`, or else the console request's, or else null. With that in place, both helpers can take a plain `BoosterRequest`, and the type check can accept either concrete type.

Other parts of the project are changing at the same time, and this file has to follow them. `isError` becomes a function call, as it is in the new interceptors. `BoosterRepository.downloadFile` is being reworked too. The new console proxy interceptor collects a `File?` from it. Here the transforms currently test for `DownloadState.DownloadSuccess` and build a `File` from `filePath`. The equivalent now is to map null to null and use the emitted file directly. The collector still reports null as `LoadAclFailed`, so failure handling does not change, and the MD5 check and `file.delete()` on a mismatch stay as they are. I still need to confirm that `downloadFile` really emits null on failure and does not just throw. If it throws, the existing catch handling in these helpers has to cover that case.

The main edge case is a console request whose config is null. `loadDefaultAcl` already calls back with false in that case, and `loadGameAcl` proceeds without an error. Those paths stay, so a config-less console boost moves on without ACL files and without failing. A request that is already in error still skips loading and proceeds. Missing expected MD5s still mean the file is accepted without a check. I am only changing the default branch of the mode `when`. The other `AclMode` branches keep whatever they do now, and I will check whether any of them should also cover console requests.

The game ACL directory is keyed by `request.id`. For a console request that id has to be the game id and not some console-side id. The proxy interceptor uses `request.id` for its ns file name, which suggests it is the game id, but I should verify this.

Tests should cover five cases. A console request with both ACL files in its config downloads both and proceeds without an error. A console request with a null config proceeds with no ACL and no error. A failed download, meaning a null emission, fails with `LoadAclFailed` for both the default and the game file. An MD5 mismatch deletes the file and fails. A phone request behaves exactly as before.